The app's root dependency component doesn't fully work with Hilt's Android runtime. It declares several interfaces whose names say nothing about what they are. Its providers and null checks also go through opaque helpers. So the application object never gets its crash logger and locale manager wired in. Activities can't get an activity-retained component from it, and Hilt can't read the fragment-context-fix setting. I want the singleton graph to meet Hilt's real contracts so that startup injection, retained components and fragment context behave as Hilt expects, and so the code can be read and maintained.

Right now SingletonCImpl declares that it implements ApplicationInjector alongside c8.a_2, dagger.hilt.android.internal.managers.d_2 and g8.a_2. What those three are is unclear. Every application-wide binding is held in a field typed h8.c_2 and filled from HashUtils.provider with a SwitchingProvider id. The static factories and instance helpers check their dependencies with z8.l_2.f and check the application with Q1.i_2.b. The remote config object is cast to O4.b_2. None of this tells a reader, or Hilt, which contract a given method is meant to satisfy.

The real need is that Hilt's runtime calls into this component through specific entry points. These are the application injector, the activity-retained component manager's builder entry point, the fragment getContext fix entry point, and the GeneratedComponent marker. I will declare those interfaces by their real names and implement each one. injectRalvoViaApp sets the Timber logger from crashLoggerProvider (cast to CrashLogger) and the locale helper from localeHelperProvider. retainedComponentBuilder returns a fresh ActivityRetainedCBuilder over this component. getDisableFragmentGetContextFix returns an empty set, because no module contributes to that flag and Hilt's default behaviour should apply.

I could leave the provider fields on the unclear h8.c_2 type and only add the methods. But SwitchingProvider and FactoryProvider are moving to javax.inject.Provider, and ActivityRetainedCImpl is moving to DoubleCheck.provider. Keeping a second provider type here would make the fields disagree with what fills them. So every field becomes Provider. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the application check becomes Preconditions.checkNotNullFromProvides. Remote config is typed as FirebaseRemoteConfig in createSplashConfig. That keeps the SplashRepository wiring readable, and it has to match whatever the remote-config case in SwitchingProvider returns.

Some edge cases need care. The casts in injectRalvoViaApp only hold if the SwitchingProvider ids for crashLoggerProvider and localeHelperProvider really build a CrashLogger and a LocaleManager. I still need to look at that mapping, since the ids and cases must stay in step. The retained builder must not build without a SavedStateHandleHolder, and ActivityRetainedCBuilder enforces this with Preconditions.checkBuilderRequirement. The static factories such as createAuthenticationRepository and createStoreRepository still build a new repository on every call. Only the objects that come from provider fields are shared, and I am not changing that here.

The other pieces follow. ApplicationInjector needs its injectRalvoViaApp declaration. ActivityRetainedCBuilder and ActivityRetainedCImpl need their builder and lifecycle methods, and ActivityRetainedCImpl should return its lifecycle through the double-checked factory provider. FactoryProvider should return RetainedLifecycleImpl. SwitchingProvider gets the same null-check and type updates. Callers elsewhere that used the old helper names, such as CartViewModel and its event types, probably need the same treatment, and I should check them.

Tests should pin down several things. After injectRalvoViaApp, the app should hold the same CrashLogger and LocaleManager instances the providers return, and a second get should return the same instances where those bindings are scoped. retainedComponentBuilder should produce a builder whose build fails without a holder and succeeds with one. Calling getActivityRetainedLifecycle twice on one retained component should return the same object. getDisableFragmentGetContextFix should be empty. A null preference or locale helper passed into the factories should fail with the parameter name in the message.